The layout code in this screen's content lambda reads the composer's key hash through a field named compositeKeyHash. Across the codebase, the same value is reached through several different names, including compositionKey and cryptic single letters. The composer's key hash should be read under one consistent name everywhere, so that node-emitting layout blocks look alike, are easy to search, and match what the composer exposes.

In this lambda, each layout node is emitted the same way: two Column blocks and a Box block. Each block resolves a measure policy and takes Long.hashCode of the composer's key hash. It then reads the current CompositionLocalMap and materializes the modifier before startNode. The hash is read from composer.compositeKeyHash. Other places that do the same thing read compositionKey, or unclear fields such as T. In some files the inserting check is also a bare S. That probably leaves the composer's naming inconsistent, or out of step with what it actually declares.

The fix is to settle on compoundKeyHash as the single name and point every read at it. Each read should stay wrapped in Long.hashCode, so the int passed to the node updaters keeps its current type. I'm only renaming the field access. The order of policy, hash, local map and modifier reads before startNode stays as it is. The composer itself probably has to declare or rename the field to compoundKeyHash. Every other reader must move at the same time, or the build breaks. This includes NavDestinations, ScreenContentLambda, MultiLambda and the progress and footer content files, plus files I still need to check. A shim keeping the old name would let callers drift again, so I'd rather not add one.

Behaviour should not change. A useful check is that it compiles with no reference to compositeKeyHash remaining. A composition test should confirm that nodes still get the same key hash on insert and on reuse.